The view helper classes have piled up many duplicate visibility methods, such as makeGone and showIf, that all do the same thing. We want one canonical set of helpers, with the sort list adapter and other callers using it, and no visible change in the UI.

In the sort adapter's bind code, the selected-sort icon is toggled two ways. The bold-style branch calls ViewUtils2.showIf with the TextUtils.equals flag. The colour branch calls ViewUtils2.show or ViewUtils2.makeGone. In ViewUtils2, makeGone is one of many identical wrappers around setVisibility(View.GONE). I am dropping it and keeping hide, which now delegates to ViewUtils.hide and still sets GONE. showIf is probably going away as well, since the brand adapter is moving off ViewUtils.showIf too. Every call site has to move before these methods can be deleted, or the build breaks.

For the unselected path, hide is a plain rename with the same GONE result. For the boolean toggle, I move to the single visibility setter that takes a flag. I still need to check that a false flag gives GONE and not INVISIBLE. If it gave INVISIBLE, unselected rows would keep the icon's space and shift their layout. A null selectedSort still yields false through TextUtils.equals. A test should bind selected and unselected rows in both branches and check that the icon is VISIBLE when selected and GONE when not.